When a radio button editor's property holds a value that is no longer among the available choices, refreshing the editor fails instead of showing a sensible state. For example, the choices change so the current value disappears. The editor should instead show no button selected and keep working, so that changing choices cannot break the UI.

Right now the refresh code looks up the button for property.getValue() in the buttons map, casts it to AbstractButton and calls setSelected(true) on it directly. The comment mentions a hidden button that null values map to, so null is covered. A value that is simply absent from the map is not. In that case the lookup returns null and the call throws a NullPointerException. That can happen when the choices are replaced while the property still holds an old value. The exception probably aborts the rest of the update, including the loop that syncs each button's enabled state.

I could route unknown values to the hidden button, but that depends on the hidden button being present in the map. The plainer fix is to call buttonGroup.clearSelection() when the lookup misses. That leaves every button deselected, which matches what the user should see. The test should replace the choices with one that excludes "c", fire a change, and assert that the remaining button is not selected.